In ThemeStoreFragment, the field that holds the AppPreferences instance is named `bPref`. The name is cryptic and tells a reader nothing about what it holds. The field is used when the theme list loads, when the last theme load time is saved after a refresh, and when the campaign banner is set up. I'd like it renamed to something self-explanatory so the fragment is easier to read and maintain. Behavior must stay exactly the same.

The fragment declares `private lateinit var bPref: AppPreferences` and assigns it in `onViewCreated` right next to `configs = InternalConfigs(context)`. It is read in three places. The first is the check for whether themes need reloading, which calls `getLastThemeLoadTime()`. The second is the refresh callback, which calls `setLastThemeLoadTime(System.currentTimeMillis())` after the list comes back. The third is `setupCampaignCard`, which passes it into `CampaignHelper`. The abbreviation "bPref" is unclear and does not match the plain style of `configs`. A descriptive name, `preferences`, reads naturally beside it.

This is a pure rename. The field is `private`, so no other file can refer to it, and the compiler will flag any use I miss. I won't wrap the calls in helpers or change the `lateinit` declaration, because nothing here calls for more than a clearer name. The property type and the initialization point in `onViewCreated` stay as they are. The reload-time logic and the campaign banner arguments keep the same order and values, so the `lateinit` timing works as before: every use still happens after `onViewCreated` assigns the field. I need to check that there is no local variable or parameter called `preferences` in these methods that would shadow the field. None of the touched scopes appears to have one, but I'll confirm across the whole file.

No new test is needed, since behavior does not change. A successful build is the main check. I should also spot-check that a pull-to-refresh still updates the last load time, and that the store campaign banner still appears.